The home page's click handling and tool grid are broken. The two large entry tiles and the tool grid's content are wired to single-letter helpers, `t(...)` and `e(...)`, imported from unrelated framework packages. What those helpers are meant to do is unclear, and the page does not behave as intended.

Tapping either entry tile should open the cartoon-creation screen and tell it which tile was used. The tool grid should show one item per available tool, and tapping an item should run that tool's action.

This is the main screen of the app, so these entry points have to work.

Today `HomePage` builds two weighted `FillImage` tiles whose `clickable` handlers are `remember { t(27) }` and `remember { t(28) }`. The `LazyVerticalGrid` gets its content from `remember(vm) { e(vm, 27) }`. Both `t` and `e` come from imports in `androidx.window.embedding` and `androidx.compose.foundation.contextmenu`. It is unclear what those names refer to, and nothing about them connects to the home screen's purpose. `ToolsItem` has a related problem: it passes `remember(tools) { ActionRunner(tools, 8) }` as `onClick`, so the handler is the `ActionRunner` value itself rather than a lambda. Elsewhere `ActionRunner(...)` is used by invoking it, as in `ActionRunner(bean, 11)()`, so it probably has to be called to do anything.

I'll make each handler say what it does. The left tile starts `AiCartoonCreateAct` with an `OPEN_FROM` extra of 1, and the right tile does the same with 2. Both go through `ActivityUtils.startActivity` with an `Intent` built from `ActivityUtils.getTopActivity()`. The grid content becomes a lambda calling `items(tools.toList())` and rendering `ToolsItem` for each entry. In `ToolsItem`, I keep `remember(tools)` so the handler stays stable per tool, but make it a lambda that invokes `ActionRunner(tools, 8)()`. I could route the tile clicks through `ActionRunner` with some index instead, but launching the create screen directly is clearer for two fixed tiles, and the extra lets that screen tell the entry points apart.

There are a few edge cases. `getTopActivity()` could in principle be null when the intent is built. That probably can't happen while the home page is visible, but it deserves a look. The grid item casts `it as HomeTools`, so I still need to confirm the element type of `tools` really is `HomeTools`. Otherwise the cast will throw at runtime instead of failing at compile time. The grid height still comes from `82 * rows` and each item is 82.dp tall, so the tools count and `rows` must stay consistent.

The stray imports go, and imports are added for `items`, `Intent`, `ActivityUtils` and `AiCartoonCreateAct`. The My page gets the same treatment so its row clicks go through `ActionRunner` and its switch writes `switchChecked` directly. It is backed by `MyVM`, which builds the function list and user info. Tests should check that the left tile launches `AiCartoonCreateAct` with `OPEN_FROM` equal to 1 and the right one with 2. They should also check that the grid renders one `ToolsItem` per tool, and that tapping an item runs its `ActionRunner` with index 8 exactly once.